The message flipper misbehaves when the user flips forward and then back (or back and then forward) before five views exist. A new view is appended even though a neighbouring child already exists, which breaks ordering. Flipping should reuse existing neighbours and only grow at the ends.

Right now both the forward and backward flip paths decide to append a fresh view purely on getChildCount() < 5. That ignores where the displayed child sits. If I flip forward twice and then back once, the displayed child is in the middle. Flipping forward again should land on the child already at index getDisplayedChild() + 1, but the code appends another view at the end. It then targets displayed+1, which holds a stale view rather than the one just appended, and currentIndex drifts from what is on screen. The backward path is worse: it computes getDisplayedChild() - 1, yet addView appends at the end.

The fix is to append only when the flip moves past an edge. Forward requires the last child to be displayed. Backward requires child 0 to be displayed. Otherwise the existing "refill next ring slot in place" branch handles the step, so I don't add a new code path. Backward-at-0 still appends at the end and uses index -1, which I should check separately. Tests should flip forward and back with fewer than five children and assert child count and the shown adapter index.